The countdown check in the calibration activity test is brittle. It looks at the countdown only twice, after 1.5 s and after a further 8 s, expects "9" and "1", and first has to pause the animation choreographer so that frames do not move the clock on their own. A number that is skipped, repeated or shown at the wrong moment would still pass. The test also breaks whenever the choreographer setting or the tick timing changes. The test should confirm that the countdown shows every number from 10 down to 1, in order, and that the whole countdown takes about ten seconds before the finish screen appears.

Today the test pauses the choreographer through `ShadowChoreographer.setPaused(true)` before it builds `CalibrationActivity`. It then calls `idleFor` on the main looper in fixed steps: 1500 ms, where it expects "9", then 8000 ms, where it expects "1", then 1000 ms, after which it expects the finish title and a hidden countdown. Those sample points depend on exactly when each tick is scheduled relative to the step boundaries. They say nothing about the numbers in between. The pause is a static, global switch that this test flips for itself. The runner set-up probably handles this now, so the test should not depend on it.

I would rather watch every step. I'll take the main looper's `ShadowLooper` and record `SystemClock.uptimeMillis()` at the start. Then I call `runOneTask()` repeatedly while the countdown stays `View.VISIBLE`. Before each task I read the countdown text and add it to a list only when it differs from the last entry, so repaints and unrelated tasks don't produce duplicates. In paused looper mode, running the next task probably advances the clock to that task's time. The elapsed uptime therefore reflects the countdown's own scheduling and not arbitrary idle chunks.

The loop is capped at 100000 iterations, so a countdown that never hides fails on the assertions instead of hanging the test. The first read happens before any task runs, so it should capture "10". The expected list is exactly "10" through "1". For timing, I assert that elapsed is at least 10000 ms and under 10500 ms, with the measured value in the failure message. Ten seconds is the minimum for ten one-second numbers, and the upper margin allows for a late tick without accepting real drift. The existing checks for the finish title and the gone countdown stay after the loop.

The `ShadowChoreographer` and `java.time.Duration` imports go away. The test needs `SystemClock`, `ShadowLooper` and a static `assertTrue` instead. The earlier set-up assertions on the inclinometer sets and button visibility do not change. Together, the test pins down the full sequence, no skipped or repeated numbers, and the overall duration.